In the photo list, typing in an item's title or content field sometimes updates the wrong thing. The length counter that changes, or the text saved into the data list, can belong to a different item than the one being edited. This seems to happen once the holder has been bound again. Each item's text watchers should always read from and write to the views of the item they were attached to. That way the counters stay correct and each entry in the adapter's data list keeps its own title and content.

In the binding method, the holder assigns its fields (imageView, tvTitleLength, tvContentLength, and probably et_title and et_content the same way) from the viewHolder. It then attaches TextWatchers to the title and content EditTexts. In afterTextChanged, the watchers read et_title, et_content, tvTitleLength and tvContentLength, and these are the holder's fields, not locals. So the watcher looks them up only when it fires. If the holder is bound again and the fields now point at another row's views, a watcher left on the old EditText checks the tag of the new view, reads the new view's text, and updates the new counter. The guard against position == getTag() is then tested against the wrong view. The wrong text can also be written into adapter.getDataList().get(position).

My fix is to take final local copies of the four views right after the fields are set and use only those inside the watchers. Each watcher is then tied for good to the views it was registered on. I could instead keep a separate holder object per row, or remove the old watchers before adding new ones. Both would need changes outside this method. The local copies keep the existing tag-based position check and change nothing else. The comment about counters starting at 0 and the later setText calls firing the watchers still applies, because those calls go to the same views the locals hold.

A test should bind the holder for two positions against two different view sets. It should then type into the first title and the first content field, and check three things: only the first counters change, only the first data entry's title and content are updated, and text typed into the second set updates only the second position.